Fragments and other screens need to move around the dashboard: open the search tab, go back one screen, close the search or "more" screens, and check whether a given fragment is the one on screen. The dashboard has no clear public way to do these things, so callers either cannot do them or reach for internals. I want a small, consistent navigation surface on the dashboard so callers can state what they want and all get the same behaviour.

Today the dashboard already has the pieces. hideCurrentTab pops the top fragment of the selected tab, but only when getSelectedTabContainerId is non-negative and fragmentController has entries for that container. There are also getVisibleFragment, getCachedFragment, getSelectedFragment, getCurrentTabContainerId, setBottomNavSelection and selectTabIndex. Callers elsewhere are moving to names like openTabById, addFragment and selectTabIndex. What is missing are intent-named entry points for back, close and "is this on top". I will write them as thin wrappers, not separate logic. popFragment, navigateBack, closeSearch and closeMore all call hideCurrentTab, so they behave the same as the toolbar's back icon, including doing nothing on an empty stack. openSearch logs its source, selects navItem2 and calls selectTabIndex(1, false).

isCurrentFragment has one edge case. When something is pushed, it compares against getVisibleFragment. When nothing is pushed, it falls back to the tab's root from getSelectedFragment. isFragmentOnTop is just an alias for it. I still need to check two things. removeFragment uses getCurrentTabContainerId while hideCurrentTab uses getSelectedTabContainerId, so I should confirm they name the same container. I should also confirm that getCachedFragment really is the "previous" fragment. Tests should pin down three cases: a root counts as current only while nothing is pushed, openSearch lands on tab 1, and back with an empty stack does nothing.